The approval-progress list adapter still uses explicit casts where the types should already be known: it casts the result of getItem(position) to WfTask, and casts the first element of a task's actor list to WfTaskActor. These casts are noise and hide type mistakes until runtime. With the adapter and task actor list properly typed, this code should read without casts, so the compiler checks the types.

In the list adapter's getView, the row's task comes from getItem(position) with a cast to WfTask. The approver name comes from wfTask.getActors().get(0), cast to WfTaskActor before getEmpName() is called. Both casts exist because, at least from this code's point of view, the adapter's item type and the actors list were raw or untyped. Other files in this change probably give the adapter a WfTask type parameter and make getActors() return a list of WfTaskActor. Once they do, I can drop both casts, and the WfTaskActor import is no longer used here. I need to confirm the adapter's declaration and WfTask.getActors() really carry those generics, or this file will not compile.

Behaviour stays the same. The comment already says only the first actor is shown and every task must have at least one actor. So get(0) still throws on an empty actor list, just as before. I am not changing that here. A test worth having binds a WfTask with one actor and checks that the approver name, date and reason views are filled as before.